Signing out from the dashboard does not work for people who signed in with Google. The sign-out step depends on Google Play services, so when those are missing the session stays in place and the user is never returned to sign-in. Sign-out should end the session and move on to the next screen for every kind of login. Separately, the home screen's toolbar shows an extra title on top of the screen's own heading. Only the screen's own title should appear.

Right now the drawer walk in DashboardTest treats "Sign out" differently by login type. When `session.getLoginType()` is not empty, meaning a social login, the test presses the negative dialog button and calls `clearSession()` itself, then restarts from the launcher. That works around sign-out being tied to Play services, but it also hides the bug. The app probably waits on the Google client before it clears the session and starts the next activity, so without Play services the user is stuck signed in. The fix belongs in the app's sign-out path. It should clear the local session and move on whether or not the Google sign-out succeeds, rather than the test patching around it. I'll check that the manual (non-social) path is unchanged by this.

Once that is fixed, the test drops the special case. It presses the positive button for every login type, waits until an activity has been started, and asserts that a fresh `SessionManager` reports `isLoggedIn()` as false. That pins down the real outcome, not just that a screen opened.

For the toolbar, the home screen's `Toolbar` (`toolbarHomeScreen`) probably picks up the activity label as its title when it is installed as the action bar. `homeTabsAndBackTwiceToLeave` should assert that its title is the empty string right after a buyer signs in, so the default label cannot come back.